In the lifecycle callbacks of AiContainerComponentServiceImpl, the compiler flags the resume and pause paths for the Cocos lecture container with "no cast needed" warnings. The redundant casts should go so the code reads cleanly and builds without these warnings. Behaviour must stay the same.

In both onResume and onPause, the code fetches the container for "COCOS_LECTURE_ID_1" from containerManager, checks it with `is CocosNaMixAppContainer`, and then casts it again with `as CocosNaMixAppContainer` before calling onResume or onPause on it. Inside that `if`, Kotlin's smart cast already treats appContainer as CocosNaMixAppContainer, probably because it is a local `val`. That makes the explicit cast redundant, and the compiler says so. The fix is to drop the cast and call the method on appContainer directly.

I keep the `?.` for now. An `is` check also rules out null, so the safe call is unnecessary too, and the compiler may still warn about it. Swapping it for a plain `.` would be a small follow-up. Nothing else changes: the comment about audio, the `is` check, and the AudioPlayer play and pause calls all stay as they are. There is nothing new for a test to pin down. At most, a test could confirm that resume and pause still reach the container when it is a CocosNaMixAppContainer and skip it when it is not.